The photo document picker's view model does not line up with the shared camera base class or the factory that builds it. Its JSON parameter has an unclear type, and its document lookup does not match the applicant model's API. It should build and receive the SDK's ordinary Json instance, so the picker screen can open.

Right now `PhotoDocumentPickerViewModel` declares its `json` parameter as `lu.a_2`, a type whose meaning is unclear. `BaseCameraViewModel` takes `json: Json` from kotlinx.serialization, and the factory passes `serviceLocator.json`. The picker's constructor should take `Json` too, with the matching import. Then the value passes straight through to the base class. A cast or an adapter would only hide the mismatch. The lookup at creation calls `applicant.documentsOf(type)`, which probably is not how `Applicant` exposes its documents. I'll use `getDocuments(type)` instead. I expect that call can return null, so it needs a safe call before `firstOrNull()`.

Edge cases: an applicant with no documents of this type, or with no list at all for it. Both should give a null `document`. According to the comment, that value only feeds the log, so the rest of the setup stays the same. Other code that still uses `documentsOf` needs a look. A test should create the view model through the factory with such an applicant and check that creation succeeds without throwing.